The dropdown builder says it produces a generic ButtonWidget even though it builds a DropDownWidget. Anyone using the result has to cast it to get at dropdown-specific behaviour. The builder's declared output should be the dropdown widget itself, carrying the same model type.

DropDownWidgetBuilder extends _ViewWidgetBuilder, and its third type argument names the widget it produces. Today that argument is ButtonWidget. The class comment says it builds a DropDownWidget from widget_dropdown, so the declared type and the real product disagree. Callers only see a ButtonWidget, and reaching the dropdown's own API takes an unchecked cast that the compiler cannot verify. I want to declare DropDownWidget<T>, so the widget shares the builder's model type T, and drop the ButtonWidget import, which is then unused. Casting at each call site would just spread the same mismatch around.

Some things still need a look. Any overridden create or build method in this class has to return DropDownWidget<T>. DropDownWidget<T> has to satisfy whatever bound _ViewWidgetBuilder puts on its widget parameter. Callers that stored the result as ButtonWidget should be checked in case they relied on that type. A test should build a dropdown and use the result as a DropDownWidget without any cast.